When the system recreates the web dialog, for example after a screen rotation, it loses its page type and channel. It then shows an empty page instead of the page that was open. The dialog should come back with the same page after recreation.

In onCreateView the dialog reads url_Type only once, in a switch that picks the URL. The existing comment says a null value makes the switch throw, and the catch then leaves an empty page. url_Type and channel are set from outside through setUrlType and similar setters before the dialog is shown. When the system recreates the fragment, it builds a new instance with the no-argument path, so those fields are null. The recreated dialog therefore shows nothing.

The fix is to store url_Type and channel in onSaveInstanceState and restore them at the start of onCreateView when savedInstanceState is not null. Only then does the switch run. For channel I fall back to the current field if the key is absent. Moving to fragment arguments would also work, but it would mean changing every caller that uses the setters, so saved state is the smaller step. A test should rotate while the dialog is open and check that the same URL and channel reload.